Many activities and fragments return a hard-coded 16 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated ids stay the same, so any new or renamed binding variable can silently wire the view model to the wrong variable. These screens should refer to the binding's viewModel variable by name.

Right now AudioPlayingListFragment and many sibling screens (AudioFragment, BookShelfFragment, AudioPlayListActivity and others) return the literal 16 from initVariableId(). The base classes probably pass this id to setVariable on the binding to attach the view model. The generated BR class assigns ids by sorting every variable name across all layouts. So a new variable anywhere in the module can shift which name gets 16, and the view model ends up bound to the wrong variable, or to none, with no compile error.

The fix is to import com.taltedor.xueshuoapp.BR and return BR.viewModel. The constant then follows the generator, and if every layout drops the variable the build fails. I have to repeat this in every screen that uses the literal, and I should search for any remaining "return 16". It is also worth checking that each layout really declares a variable named viewModel. A test should check that setVariable with this id succeeds, meaning the layout accepts the variable.